In the menu screen, the two per-item arrays that choose the animation for each menu entry, one for the unselected state and one for the selected state, are named as if they held widths. Their values are actually passed to the sprite code as animation sequence indices, both when rebuilding sprites and when swapping animations on a selection change. The misleading names make the selection animation logic harder to read and invite wrong edits. The arrays should be named for what they hold, with no change in behaviour.

The menu keeps four entries with `itemIds` plus two parallel arrays, `itemWidths` holding 4 for each entry and `itemSelectedWidths` holding 14, 14, 11, 11. None of the uses treats these values as widths. They are always the second argument to `ResourceLoader.getAnimGroupValue(itemIds[i], ...)` when the sprites are rebuilt, or to `setDirectionSequence(itemIds[...], ...)` when the selected item changes in state 3 and when the selection is reset on the path back from settings. So they pick which animation sequence of an item's animation group plays, the resting one or the highlighted one. The names are simply wrong, and the comments nearby already talk about "animation" and "unselected animation".

I'm renaming them to `itemSequences` and `itemSelectedSequences`. I'm not turning them into one two-dimensional table or merging them with `itemIds`, because the parallel-array form works and a pure rename carries no risk. The values and every index expression (`selected`, `newSelected`, `i`) stay exactly as they are. That covers the guard `selected >= 0` before resetting the old item, and the ternary `i == selected ? ... : ...` used when rebuilding.

Both arrays are private, so every reference should be in this class: the settings-return reset, the rebuild loop, and the two calls in the selection swap. I'll search the project for the old names to make sure none are left before compiling. There is no behaviour change, so no new test logic is needed. An existing or quick manual check should confirm that moving the selection still switches the old item back to its resting sequence and the new one to its highlighted sequence, and that rebuilt sprites keep the selected animation.